Pulling to refresh the discover feed while a next-page load is still in flight does nothing useful. The refresh is silently dropped, and when the older page request finishes, its records are handled as if they belonged to the refreshed first page. The list should always end up showing a fresh first page after a refresh, even if another request was running at the time.

Right now requestDiscoverData guards with isLoader. While a request is running, any further call returns immediately. refreshData sets page to 1 and calls requestDiscoverData, so during a load-more the call is dropped but page is already 1. When the load-more reply arrives, onSuccess reads the current page, sees 1, and takes the replace-the-list branch using data fetched for a later page. So the refresh is lost and the list shows the wrong page.

I want to capture page into requestPage when the request starts. The reply is applied only when requestPage still equals page, so a stale reply is ignored. After that, if page is 1 but the finished request was for another page, requestDiscoverData runs again to fetch the first page. I prefer this to cancelling the in-flight observable or dropping the isLoader guard, because it keeps the single-request rule and the existing disposable handling. I still need to confirm that isLoader is cleared before this re-request runs, probably in a finish or terminate path, or the retry will itself be dropped. Edge cases are a failed response and page having been set to -1. A test should start a load-more, trigger refreshData during it, and check that the final list is page 1 only.